Several module test classes each carry their own private copy of the same two helpers: one that picks up the activity another activity started, and one that collects views of a type from a view tree. The copies have drifted; the one in the mine tests ignores the view type. They should live once in the shared test support, and a missing started activity should fail clearly.

EquipmentModuleTest, MineModuleTest and PatrolRecordsTest each define their own `next`. Each one waits for `shadowOf(from).getNextStartedActivity()`, checks the component class name, and builds the activity with Robolectric. None of them checks what `waitFor` returns, so if nothing is started, the next line dereferences null. The equipment and mine copies also return a plain Activity, while the patrol copy is generic. The `views` walker is copied in the equipment, pond and stock tests. MineModuleTest has a variant with no type argument that adds every view. I will move one generic `next` returning T into AppTestSupport. It asserts on `waitFor` with the message "no activity started" before the class-name check, and it needs static imports of assertEquals and assertTrue there.

The typed `views(root, type)` also moves into AppTestSupport. I am not keeping a no-argument overload. Mine's `shownOrNull` and `textView` pass View.class, which includes every view and matches the old behaviour. Each test then drops its private copy and imports the shared one statically. The now-unused ViewGroup and ArrayList imports can go where nothing else needs them. Pond still uses ViewGroup in other places, so I need to check that file before removing its import. Callers that cast the result of `next` keep working. The existing module tests already exercise both helpers, so they should keep passing unchanged.